The UserMessageAdapter in the discover screen, and many other adapters, look up their layouts, view ids, colours, drawables and strings through the AppResources wrapper instead of the standard Android R class. Each file reaches into it differently, under names such as id, Id, Layout2, ColorRes, Colors or StringRes, so the code is hard to read and resources are hard to trace. These lookups should go straight to the app's generated R class, the way Android code normally does. The adapter must behave exactly as it does now: same rows, colours, icons, labels and long-press delete menu.

Today UserMessageAdapter imports torvafen.android.activity.AppResources and routes every resource reference through it. MessageViewHolder finds its views with AppResources.id values like visitor_picture and record_reply. The constructor resolves black_80 and black_40 through AppResources.color, and the two reply drawables through AppResources.drawable. onCreateViewHolder inflates AppResources.layout.user_messages_adapter. onBindViewHolder, the source label block and the long-click ActionListDialog all pull their strings from AppResources.string. The adapter's logic is fine. What bothers me is the indirection in every lookup.

The other adapters show the real problem. ChildSongClassifyAdapter uses AppResources.Layout2, Id and StringRes. ChatLineAdapter uses ColorRes. BorrowHistoryAdapter imports nested classes like Colors, Drawable2, Id and Layout2 directly. So the same kind of resource goes by several different nested names, and they have nothing to do with the R.id, R.layout, R.color, R.drawable and R.string that Android tooling and every developer expect. Going through the generated torvafen.android.activity.R removes a layer that tells the reader nothing. It also lets the IDE jump straight to the XML.

I could tidy AppResources into one consistent set of nested classes. That keeps a second naming scheme that has to track R, and it does nothing for readability. I could also rewrite the lookups with newer helpers like ContextCompat.getColor in the same pass. That mixes a mechanical rename with changes in behaviour, so I'll keep this pass a pure swap: the same resource names under R. The deprecated getColor and getDrawable calls stay as they are.

The edge cases are mostly about names and overloads. Every name used here has to exist in R under exactly the same identifier: visit_record_picture, message_from, main_color, babyshow_comment, babyshow_comment_grey, ic_launcher_app_list, app_name, message_like, message_reply, the five new_msgs_* strings, delete_message and more. If AppResources ever aliased a name to a different resource, the compiler either fails or, worse, silently picks another one. I'll check each one. senderName.setText(R.string.app_name) must still hit the TextView.setText(int) resource overload, and it will, because R.string values are int constants. getString(R.string.message_reply, title) keeps its format argument. The "::1" suffix on the delete entry and the bounds set on repliedIcon and replyIcon stay untouched, so setCompoundDrawables still draws the icons.

This can't stay in one file. The R import has to go in each adapter, and the AppResources import has to come out, including the per-nested-class imports in BorrowHistoryAdapter. ChatLineAdapter, ChildSongClassifyAdapter and the other adapters need the same treatment so the codebase ends up with one convention. Once nothing references AppResources any more, it can probably be deleted. I still need to check whether anything outside these adapters uses it before I remove it.

This is a mechanical rename, so a clean build is the main check. A missing or misnamed R field fails compilation right away. Beyond that, a small instrumentation test could bind a system message with an empty sender name and picture. It should assert that the name shows app_name in main_color and that the launcher icon appears. A second case should bind a replied, replyable message and assert the "已回复" label uses the black_40 colour. A third should bind a like message and assert the content shows the message_like string. Those pin down that the resources resolve the same as before.